In the training camp's course tab, searching after scrolling to load more courses does not behave correctly. Once a second page has loaded, a new search by course name should start over from the first page and show only the matching results, not keep the previous pages' items or carry on from the old page number. Users who browse and then search expect to see just what matches. This needs a regression test so the behaviour stays fixed.

The course tab of the camp mission screen is hosted by TrainCourseCenterFragment, which pages through the camp_type_courses endpoint with a pull-up refresh layout, a name search box (search_name), a search button (search_tv) and a RecyclerView (rv_list). The risk is that the fragment keeps its page counter and accumulated list after a load-more. A search would then request page 2 or later, or append its answer to the existing list. I need the test to pin down the correct behaviour: searching resets paging and replaces the list.

The only change is in the test class. No production code changes with it. That probably means the fragment already resets correctly and this locks it in, but I still need to check the fragment's search handler. The test reuses existing helpers. openAnswer gets into the camp. TestSupport clicks the "课程" indicator tab. ApplySealActivityTest.pullUp drives the load-more gesture, which I import rather than duplicate. I find the fragment's view by walking getSupportFragmentManager().getFragments(), because the tab is in a pager and has no single ID to look it up by.

The assertions matter more than the steps. After the pull-up, the last GET to the endpoint must carry page=2. The regex allows page to sit anywhere in the query without matching something like page=20. After typing "面谈" and tapping search, the last request must include name= and page=1. The adapter must then hold exactly one item, so the stubbed search answer is presumably a single course. Checking the count rules out appending to the earlier pages. The quiet() calls between steps let the pending requests settle before each check.